The payment list adapter does not match its layout. It inflates `R.layout.row_payment` but declares the binding as `ItemTextBinding`, a class named for a different layout. The adapter should use the binding class that data binding actually generates for the row it inflates, so the code compiles and the handler is set on the right binding type. Other row adapters have the same mismatch and should be fixed the same way.

`PaymentAdapter.onCreateViewHolder` inflates `R.layout.row_payment` through `DataBindingUtil.inflate`. It assigns the result to an `ItemTextBinding`, calls `setHandler(handler)`, and passes it to `PaymentViewHolder`. The holder stores the binding in a field of that same type. Data binding names generated classes after the layout file, so `row_payment` yields `RowPaymentBinding`. The inflate call is generic, so the mismatch would probably only surface as a cast failure at runtime or a missing setter. I could cast or keep a common base type, but that hides the link between layout and binding. Using `RowPaymentBinding` everywhere (the import, the local, the field and the constructor) keeps the compiler checking it.

The same mismatch exists in the preview, subscription, subscription-type and subscription-operator adapters, each against its own `row_*` layout. I also need to confirm that `row_payment` declares the handler variable so `setHandler` exists on the generated class. A build plus a quick smoke test that inflates a payment row should pin this down.